Several of the gym app's RecyclerView adapters still use names from a movie-list tutorial: the backing list is called moviesList and each row's item is called movie, even in the enquiry adapter, which shows enquiries. Anyone reading or changing these adapters has to translate the names in their head, which invites mistakes. The adapters should name their data after what they actually hold. Behaviour and displayed text must stay exactly as they are.

EnquiryAdapter keeps a List<GetEnqueryJson.EnquiryList> in a private field named moviesList. The constructor parameter uses the same name. onBindViewHolder pulls each element out as a local called movie and writes its name, mobileNo, employeeName and createdAt into the row's text views. The names are just leftovers from a template, but they hide what the adapter shows. The same pattern runs through the trainer, listing, balance-sheet and state/city adapters, so I'm renaming them all together. Each one gets a name that fits its data: enquiryList/enquiry here, and trainerList, listingList, sheetList and placeList elsewhere. I'm not pulling them into one generic base adapter, even though they are all built the same way. Their view holders and bind logic differ, and a rename can't change behaviour.

Everything here is private or local, so no callers are affected. The constructor signature keeps the same types and order, and the only change is the parameter name. The comment in the constructor about Finds.context and the row labels ("Phone: ", "Trainer: ", "Created at: ") stay exactly as they are. I need every use of the old field renamed, including the one in getItemCount, or the adapter won't compile. A test only has to show that the adapters still build and that binding a row produces the same text as before, given the same list.